When two adjacent text runs end and begin with word characters but differ in formatting, or only one of them sits inside a particular host node type, the text output joins them as if they were one word. Readers and shaping engines then merge or ligate characters across a formatting boundary. We want such boundaries kept as separate words in the output, while runs with identical style stay joined.

Today TextIndex has nothing that looks at the join between consecutive runs, so a run's text goes out as it is. The fix is a static helper taking the current node, the previous node and the render options. If either text is empty, or there is no previous node, it returns the text unchanged. Otherwise it checks whether the previous run's last character (via Calculations.charFromEnd) and the current run's first character are both word characters by FieldOps2.isWordChar. Only then does it build both runs' attributes with TableStyleConverter.buildAttributes. I compare the specific properties that change glyph appearance: grid color, padding, fill and line colors with ==, and property 270 with ChartXmlWriter.equalsOrBothNull, because that value can be null.

A boundary also counts when exactly one parent has node type 28, even if the styles match. In either case I prefix U+200C. The non-joiner is invisible and does not change the word text, which is why I use it rather than a space. Tests should cover: same style (no prefix), one property different, differing parent type, a non-word character at the join, and empty previous text.